The help screen's pager item does not line up with the rest of the help code. Its state fields use a bare, unparameterised state type, and its image loader is an unclear V3 type rather than the shared view model. The item should type-check alongside the help screen now being assembled.

Right now PaywallPagerItem declares titleState, subtitleState, primaryTextState, secondaryTextState and iconState as a raw t0_2. Its imageLoader is typed as V3.e4_2. Everything around it in the help package is moving to t0_2<Any?>: PaywallHeaderContent, HelpListScreen, HelpItemContent, HelpBodyContent, HelpHeaderContent and RestorePurchaseAction. The new HelpScreen builds its states with y0.B1_2.g<Any?> and passes SharedViewModel instances around. So a raw t0_2 here will not match what callers hand in.

I am giving every state field the same <Any?> parameter and retyping imageLoader as SharedViewModel, with the matching import in place of V3.e4_2. I am not introducing a narrower type argument per field, because the neighbouring classes all use Any? and store values through casts. The field name imageLoader probably no longer fits a view model, but renaming it can wait. Once this is done, any code that constructs PaywallPagerItem still needs a look to confirm it passes a SharedViewModel. The main check is that the help package compiles with HelpScreen wired in.